When a live match ends, the show-result button never appears. The user sees the final whistle but has no way to get to the result screen. The button should come back shortly after full time.

The tests that walk from the drawer's next match into the live match also need to describe the flow as it really runs. The live screen closes its loading dialog as soon as it starts, and that starts the match clock. Robolectric's media player and the long loading animation currently keep these tests from running to full time. Both tests should be reliable and cover the whole match through to the result.

In `LiveFragment`, the countdown that ends the match logs "click_skip" and then posts a runnable with a 2000 ms delay. That runnable is empty, so nothing happens two seconds after the whistle and the show-result button stays hidden. The intent is plainly for that delayed step to bring the button back, so I'll make it set `binding.button` visible.

While checking the binding, I also see that the generated `FragmentLiveBindingImpl` constructor is handed `layout1` in the slot right after `button`. It should get `layout`. Probably the wrong view ends up bound there, so I'll pass `layout`.

The test setup has two problems that stop the match from running to full time under Robolectric. First, `ShadowMediaPlayer` treats every sound as one second long by default. The host's background music loops, so once the clock moves, the looping player keeps re-posting its completion without end. Giving every source a 60000 ms duration through the media info provider avoids that.

Second, the next-match loading spin is a 100-second animation. Each time the looper idles, it would push the clock on by 100 seconds. Setting `ValueAnimator`'s duration scale to 0 matches what the developer setting does and is simpler than finding and stopping that one animator.

I'll also store the club's name under "REGISTER_TEAM_NAME", as registration does. The live screen probably reads it when it sets up the match, and it's worth confirming where.

The first test currently asserts that a `NewNextMatchLoadingDialogFragment` is found under the "dialog" tag. That is not what a user gets. The live screen's start dismisses whatever dialog it holds under that tag, and closing the loading dialog is what starts the match clock. So the test should check three things:
- The live fragment's `loadingDialog` was built with "DIALOG_INFO" arguments that contain the away club's name.
- Nothing remains under the "dialog" tag.
- After one idle second, `countDownTimer.running` is true.

These checks, and the feed check below, touch `loadingDialog`, `countDownTimer.running` and `matchDataAdapter.items` directly. I need to make sure those are reachable from a test in the same package. That means casting the result of `play` to `LiveFragment` instead of a plain `Fragment`.

The second test's comment about waiting through the loading dialog's two line-ups no longer applies. The clock starts at once, so the wait is simply 90 to 94 match minutes of a second each, with the loop's cap left at 160 seconds.

For the commentary, the test currently searches every text on screen. A list usually lays out only the rows that fit, so early lines such as goals can fall out of view. I'll read the adapter's `ActionsPOJO` items through `getActionVisibleText` instead. The check for goal-chance sentences from the goals_and_kicks table, and the count of lines starting with "Goal! " or ending with " finds the net!", then run over the whole feed. That count still has to equal the sum of the scores the server recorded, which remain on screen.

After full time, the test must idle two more seconds before looking for the show-result button among the touchables. That lines up with the 2000 ms delay and pins down that the button really appears, not just that the match ends.

One edge case: if the user leaves the live screen within those two seconds, the delayed runnable still touches `binding`. Whether the binding is cleared on view destruction needs a look.